The live blog's view model is internal, and its dependencies and state are private. Because of that, the screen's load step, which lives outside the class, cannot get at them, and neither can a Robolectric test that builds the view model from the app graph. I want that load pipeline to be able to read the view model's use cases, live session, blog id, active flag, last-load time and refresh requests. Then the screen can load and reload the blog, and a test can drive that path end to end.

Right now SelriTiaViewModel is an internal class. Its constructor dependencies (repository, useCase, liveSession) are private, and so are blogId, lastUpdatedFlag and activeFlag. The screen's load step and the helper extensions in the same package are top-level code. They need the repository to fetch the first page, the dependencies to look up the CMS config, the live session to stop pulling on failure, and blogId and the last-load time to ask for newer entries. The test also resolves the view model through ViewModelProvider by class, so the class itself has to become public.

I'm making the class public and widening the existing members only to internal rather than public, so their surface stays inside the module. liveSession and activeFlag get @JvmField, probably because the compiled load steps reach them as plain fields rather than through getters. I'm leaving lastUpdatedFlag private and exposing it through a read-only-named internal getter, lastUpdated. I'm also publishing refreshState as refreshRequests, so the screen can collect refresh requests. The other files supply the matching pieces: a copy overload on the state, refresh() forwarding to refreshLive, and the safe-call executor. A test should open a blog and check the first page and key moments, then check paging, an empty blog, and a failed load followed by a retry that loads.